The intro animation on the load screen ends too early. After it reaches its last frame it should hold that frame for 3.5 seconds before switching scenes. Right now the hold is counted from an earlier startTime, so the final frame barely shows or skips. This happens whether the player turns sound on or off.

On its last row the intro animation clamps stepIndex to the final step. It then sets startTime to now only if startTime is 0L, and switches scene once more than 3500 ms have passed since startTime. The existing comment says that isEnabled and command 17 already set startTime earlier. So when the intro begins, startTime is already non-zero, and the hold is measured from that older moment. If the animation itself took about that long, the final frame gets little or no hold.

I reset startTime to 0L at the two places where showingIntro becomes true and askingSound becomes false: the musicOn path and the branch that turns music off. Then the first call that reaches the last row starts the 3500 ms hold. I am not touching isEnabled or command 17, because the logo timing probably depends on the earlier startTime. I also need to check that nothing during the intro, before the last row, reads startTime. A test should confirm that the scene switch happens about 3.5 s after the last frame first appears, on both sound choices.